Registering a pet has three problems. In time zones west of GMT, picking a birthday in the evening can make the birthday field show the next day, so the wrong date is displayed and saved. Editing a pet ignores the gender chosen in the form and sends it empty. When the network is down while registering by ID code, the user should get the network-error message, not be told the code is invalid. The birthday should match the picked day in any zone, and the gender should reach the server.

In `RegisterPetActivity`, the date-set handler formats `myCalendar.time` with a `SimpleDateFormat` ("dd/MM/yyyy") whose zone is forced to GMT. The calendar probably lives in the device's default zone, since the picker writes year, month and day into it there. The instant therefore depends on the calendar's hour. If the hour is 22 in America/Sao_Paulo, that instant is already the next day in GMT, and the field shows 16/02 for a pick of 15 February. The comparable date field in `VaccineDetailActivity` uses the same GMT override and fails the same way.

The smallest fix is to format in `TimeZone.getDefault()`, the zone the calendar was filled in. I could instead force the calendar to GMT, but then both the picker's writes and any later reads would have to agree on that zone, which touches more code for no gain. Keeping both sides in the default zone makes the displayed day the picked day at any hour. I still need to check how `birth` is derived before saving. It probably comes from the same calendar or from the field text, and I want the saved value to stay the picked day.

Gender is simpler. The request built near the save call passes a literal empty string where the gender goes, so whatever the spinner holds is lost. I map `genderSpinner.selectedItemPosition` to values: 1 becomes "femea", 2 becomes "macho", and anything else stays empty. Position 0 presumably is a placeholder, and sending an empty string for it keeps the current behaviour when nothing is chosen.

For tests, the birthday case in `RegisterPetTest` should switch the default zone to America/Sao_Paulo and restore it in a `finally` block, so other tests never see a changed zone. It should set `myCalendar`'s `HOUR_OF_DAY` to 22 before picking 2024-02-15. It should then assert that the field reads exactly "15/02/2024", not just that it is non-empty, and save as before. Moving the body into a private helper that takes the `User` keeps the try/finally readable.

The edit test sets the spinner to position 1 and extends the stored-pet assertion to expect "femea" beside the name, breed and birth. The by-code test first tries a real code, "cupet003", while `offline`, and expects `R.string.network_error` on screen. Only then does it try the unknown code, so a network failure cannot be mistaken for "Código ID inválido". Whether the activity already surfaces that error on this path still needs a look while I run it.